The new booking tests need to pick a later check-out hour from the same time dialog that the hotel list test uses for a later check-in. Right now the code that reads the offered hours, and the check that the list's pull-to-refresh has settled, lives privately inside the hotel list test. Other end-room tests can only get it by copying it. Make it shareable so each step is written once.

Today the hotel list test has two private static helpers. `times` collects every dialog text matching two digits, a colon and two digits, which are the hours the time dialog offers. `settled` finds the `PtrFrameLayout` under `R.id.layout_ptr` and reports it at rest when it is not refreshing and its content view's top is 0. The booking test I'm writing picks a check-out some hours after the default the same way: wait until enough hours are listed, then click the chosen one. Keeping `times` private would force a second copy, and two copies could drift apart if the dialog's format changes.

The end-room tests already share a package-private helper class, `Wf`, that gives them a fresh run, the cities and the starter intents. That is where shared steps go, so I'm moving both helpers there instead of making the list test's methods public or adding a new base class. `settled` isn't needed by booking yet, but it is the same kind of shared step and belongs with `times`. `Wf` will need imports for `R`, `ArrayList`, `List` and `PtrFrameLayout`. The list test then calls `Wf.times` and `Wf.settled`, with no change in behaviour, and its existing assertions on the later check-in still cover the move.